The widget class used by script opcode handlers is named WidgetNode2, which says nothing about what it is. It should carry a name that describes a single interface component. Code that reads and stores widgets from the script stack is then easier to follow.

Today the interface opcode handlers all work with a type called WidgetNode2. In this file that is setPair and the handler for the 2600 range. The others are ScriptOps for 2500, ScriptOps2 for 2800, BlockedNameRemoval for 2700 and ScriptOpHandler for creating, removing and clearing children. They look it up through SceneTile.cacheBuffer.getEntry or getChildChecked and read fields such as firstValues, itemId, type and children. The numeric suffix hides what the class models. Each instance is one component of an interface, which is why I am renaming it to InterfaceComponent and not to something generic like Widget.

This is a pure rename. Every declaration, every static call like setParam, and every constructor use must switch to the new name at once, or the build breaks. Other files that reference the type probably need the same edit, and I should check them all. No logic changes. The stack pointer arithmetic, the guard constants and the thrown exceptions stay exactly as they are. A successful compile plus the existing opcode behaviour tests is enough to confirm nothing shifted.